The Robolectric screen tests under the user package each repeat the same setup by hand. They build an intent with one extra and call Robolectric.buildActivity. They tap a view through a click helper that lives in the homepage support class. They pick dialog list items and count UPDATE_USER events through helpers on the impression support class. The avatar test, for example, borrows its helpers from unrelated screens.

Opening a screen, tapping, typing, choosing from a dialog and counting update events should be shared, user-level steps that any screen test can use. That keeps tests short, and each test then reads like the actions a user takes.

Right now ModifyAvatarActivityTest builds its activity with Robolectric.buildActivity and an Intent carrying the "avatar" extra. It taps the button via HomepageSupport.click on a found view. It chooses the gallery entry with Impressions.choose and counts update events with Impressions.Updates, whose stop() returns a plain int. The monologue test has the same setup, plus a cast to EditText to set text. A test for another screen either reaches across packages for them or copies them.

I am moving these helpers into TestSupport as screen-level operations. open takes a screen class and either an intent, a single key with a Serializable value, or an account. click takes an activity and a view id. type sets the text of an EditText. choose taps an item of a list in the latest dialog. Events replaces Updates. Events needs a subscriber for the kinds of event I plan to count, so stop() returns an object instead of an int, and tests read userUpdates from it. I do this rather than keep Updates next to a new counter class, because one registered listener is simpler than several. Impressions.open keeps its signature but delegates to TestSupport.open, so the impression tests still work. Impressions loses choose and Updates. The callers of HomepageSupport.click, Impressions.choose and Impressions.Updates in other tests need checking and switching, and HomepageSupport's click probably needs to go or delegate.

Behaviour should not change. open must still set the component on the intent and run setup(). click must still go through the debounced listener the same way. The event count must still start at construction, so the avatar test keeps creating Events just before receiveResult. It still asserts exactly one user update after "上传成功" and a changed avatar.